When an interstitial ad has a static image, the image is downloaded on the calling thread. This can block the UI, and on newer Android it fails outright. If the download fails, the ad container stays empty and the listener never hears about it. A null content URL also crashes the image branch. The countdown asset stream is opened and never closed. The static image should load without blocking, and a failed load should report no ad.

Right now, once `type` equals "image", the code calls `contentURL.substring(...)` without checking that `contentURL` exists, so a missing URL throws. I'll add a null check for `contentURL` to that condition so the image branch is skipped. In the static-image path, `getBitmap(contentURL)` runs synchronously on the same thread that builds the view. This is probably the UI thread, since it creates views and adds them to `adContainer`. `getBitmap` returns null on any failure, and the result goes straight into `setImageBitmap`. That leaves a blank view and `_adListener` is never told.

I'll keep building the `ImageView` and adding it to the container right away, so the layout and the click handling further down stay the same. Only the fetch moves to a plain worker `Thread`, which then posts back through `activity.runOnUiThread`. There I either set the bitmap or call `_adListener.onNoAd()` if it is non-null. The captured values have to be final copies, so I copy `contentURL` into a local. I'm choosing a bare thread over an AsyncTask because it is simpler and matches the one-shot load. The `ImageView` stays attached even on failure, which is an accepted side effect. Separately, the `InputStream` for "countdown.png" is never closed, so I'll close it after decoding. Tests should check that a null `contentURL` no longer crashes, that a failed fetch fires `onNoAd` on the UI thread, and that a successful fetch sets the bitmap.